When no doctor in a telemedicine speciality is available, the "doctors not available" button in the app build only shows a "not in build" placeholder. The not-available page, which leads users to the support chat, should open there with the speciality name.

Today the speciality model sends the user to notAvailableDoctorsScreen with an ErrorDetails whose description is the speciality name. The app-level starter just returns notInBuild("doctors not available"), so the page never opens. The fragment exists but does not line up with the view model. It asks for a Factory2 that the view model lacks, and it reads its args as ErrorDetails. SupportChatViewModel is internal, and it builds its new root chain with homeScreenStarter.createRoot(), which is probably not the HomeStarter method that is meant to be called. I'm making the view model public so the fragment can reach its Factory. Its assisted parameter becomes a dedicated NotAvailableDetails, whose title is the speciality name, in place of the generic ErrorDetails.

The factory, the starter interface, the app override and the speciality model all have to move to NotAvailableDetails together. The app override then creates a ButtonItem that wraps NotAvailableDoctorsFragment.create(initParams). The fragment hands args.details to the screen, which goes into the support chat's prefilled message. The root chain becomes homeScreen() followed by the support chat screen. A test should check that "Not available" navigation carries the speciality name into the chat params. It should also check that the new root chain starts with home and then the chat.